Two problems in the login service. First, the failed-password counter is kept in Redis under a key built only from the login name. Several deployments that point at the same Redis but use different databases therefore share and corrupt each other's retry counts, and one program can lock out a user of another. The counter should be scoped to this program's configured cache namespace. Second, a successful login returns the full user object, password field included, in the response body. The password should never be sent back to the client.

Right now savePasswordMaxRetry builds its key as PASSWORD_RETRY_KEY plus the login name, then increments it and sets an expiry of getPasswordMaxRetryTime minutes. passwordMaxRetry reads the same unprefixed key and compares it with getPasswordMaxRetryCount. Every program sharing a Redis instance writes to the same key, so retry counts leak across databases. I'll inject a cache prefix through @Value on "xiaoyao.cache-prefix", defaulting to "xiaoyao", and build the key as the prefix, a colon, then the existing constant and login name. I go through stringRedisTemplate directly, not cacheManager, because the counter relies on increment and expire. The write path and the read path must use the identical key, or the limit never trips. Ideally both would share one helper; at minimum the two expressions have to match exactly. Any other place that deletes or reads this key probably needs the same prefix and still needs a look.

The login success path puts the raw user into the response map under "user". I'll replace it with BeanUtil.copyProperties(user, User.class, "password"), which gives a copy without the password. The entity itself stays untouched, so nothing that still uses it downstream in the request is affected. I need to confirm that BeanUtil and User are imported.

For tests, LoginTest should read the same property and clear the prefixed key before and after. After five wrong attempts the prefixed key should hold "5", and the next attempt should be refused with the "次数过多" message. The successful-login test should check that data.user.loginname is "admin" and that data.user.password does not exist.